The private folder screen calls its fragment transactions and background backup scheduling through unclear helper names: one-letter methods, a `MediaUtils.createBackStackRecord` helper and a `K2.z_2` entry point. Nobody can tell from reading it what is committed or enqueued. The screen also still refers to the old media list configuration class and the old picker fragment location, both of which have moved. I want it to use the standard AndroidX fragment and WorkManager calls and the current list-parameters and picker classes, with the same behaviour. That way it compiles against the rest of the project and can be maintained.

Today `replaceFragment` gets a back stack record from `MediaUtils.createBackStackRecord(fragmentManager, fragmentManager)` and calls `e`, `c` and `g(true)` on it. The doc comment even talks about "ft.c". Reading the call sites, `e` puts the fragment into `R.id.fl_child` with an optional tag. `c` is only reached when `isList` is true and takes the fragment's simple class name. `g(true)` ends the transaction. That matches a replace, an addToBackStack and, probably, a commit that tolerates state loss. The stop and destroy paths are similar: they build a `OneTimeWorkRequest` for `BackupWorker` with `.b()` and hand it to `K2.z_2.d(this).a(...)`. That is almost certainly the WorkManager instance enqueuing the request.

The problem is readability and coupling. These names say nothing, and they tie the activity to helpers whose purpose is unclear. Meanwhile the rest of the codebase is moving to plain library types. The interface `MainView` now declares `getListAdapter()` as returning `MediaListParams` in the `biz.list` package, and `StoryCoverActivity` already follows that. This activity implements `MainView`, so it has to switch from `MediaListArgs` too or it will not compile. The same goes for `PickerFileFragment`, which now lives under `ui.fragments2` rather than `zl.fragments`. I only change the import. The other classes from `zl.fragments` (`PickerResultViewModel`, `PrivateListFragment`, `ResultData`) stay where they are.

For the fragment code, I could keep a thin wrapper, but the code itself suggests the simplest route. `fragmentManager.beginTransaction()` returns a `FragmentTransaction`, and `replace`, `addToBackStack` and `commitAllowingStateLoss` express exactly what the one-letter calls did. I keep both branches of the tag check. A non-empty tag is passed through, and an empty or null tag becomes a null tag, as the doc comment promises. I update that comment to name `addToBackStack`. The unused `isListFragment` local I leave alone; it is not part of this job. For WorkManager, `Builder(...).build()` plus `WorkManager.getInstance(this).enqueue(...)` is the public API and needs no extra helper. The comment noting that a request goes out on every stop and again on destroy still describes what happens, and I am not changing that scheduling here.

There are a few edge cases. `commitAllowingStateLoss` matters because `replaceFragment` is static and may run after the activity has saved state. A plain `commit()` would throw there, so I must not swap it. The back stack name must remain `getSimpleName()` of the fragment's class, since anything popping by name depends on it. The `getListAdapter` override keeps returning a fresh instance on each call, now of `MediaListParams`. Callers that mutate it will see the same behaviour as before, provided the renamed class carries the same fields. `StoryCoverActivity` sets `isSetCover` and `allowMultiple` on it, which suggests it does.

Beyond this file, `MediaUtils.createBackStackRecord` and the `K2.z_2` entry point may become unused. I still need to search for other callers before removing them. Any other `MainView` implementers also need the new return type.

For tests, a fragment test should call `replaceFragment` with a tag, with an empty tag, and with `isList` true and false. It should check that `R.id.fl_child` holds the new fragment, that the tag is set only when non-empty, and that a back stack entry named after the class's simple name exists only when `isList` is true. A WorkManager test using the test initializer should confirm that stopping and destroying the activity each enqueue a `BackupWorker` one-time request.